Printing a label for a variable-SKU product should go through the label-quantity prompt on the main thread. The prompt's steps need to share the SKU, price and cash price, and be able to update them. Today these reach the print routine as fixed values, and the direct print path must still be skipped.

Inside printProductLabel, when the product uses a variable-SKU format, the code launches on Dispatchers.Main via GlobalScope and calls printVariableSkuLabel with adapter, product, variableSkuFormat, sku, label, price, cashPrice and jsonLabelConfig as plain values. It then returns so the direct print path is skipped. That is fine for a single function call. The label-quantity prompt, though, is being split into separate listener objects, the same way the tip dialog now uses TipDialogSendTransaction holding a Ref.ObjectRef<Dialog?>. Those objects need to share the values and possibly change them, and captured vals cannot be reassigned across separate instances.

So I'll build a LabelQtyDialogLauncher and call run() from the same Main launch. I'll wrap sku in Ref.ObjectRef<String>, price in Ref.DoubleRef, and cashPrice in Ref.ObjectRef<Double?> so that null stays possible. The Main dispatch and the early return stay as they are. printVariableSkuLabel probably needs removing or redirecting, and its callers need a look. A test should check that a variable-SKU product opens the prompt on the main thread, starts with the passed SKU and prices, including a null cash price, and never reaches the direct print path.